The T2351 control page now gets the voice setting in the core2 bean type, which is what the device's voice service holds. The voice mismatch check in the voice dialog callback still expects the older core bean, so the code does not line up. The mismatch dialog and the upgrade prompt that follows it should keep working with the core2 setting.

VoiceDialogCallback shows the voice-not-same dialog only when two things hold: EufySpHelper.getVoiceChangeDialog returns true for the device, and VoicePackageUtils.isIncludeVoicePackages2 says the respond contains a matching package. After that dialog it calls activity.checkVoiceUpgradeDialogShow either way. The activity now imports VoiceSettingBean from core2. The setting passed in here is probably the core2 type too, and isIncludeVoicePackages2 takes the core bean, so this call no longer fits.

I don't want to rewrite isIncludeVoicePackages2 or move other callers to the new type. So I'm adding a thin overload in VoicePackageUtils, isIncludeVoicePackages, that takes the core2 bean and copies cid, sid, defaultID, uid, version and status into a core bean. It then hands off to the existing method. The callback only needs to switch to that overload.

The matching logic stays in one place. If the core bean has fields beyond those six, they stay at their defaults in the copy, and that is worth checking. A test should check that a core2 setting whose language matches a package in the respond still shows the dialog, and that one with no match goes straight to the upgrade check.